ZJFrame and ZhuoanFrame cannot be started directly. Neither class has an entry point, so to open either barcode window someone has to write code that constructs it and makes it visible. Each should be launchable by itself and should open its titled window on screen. The tests for these two forms should also check the window as a user would get it from that launch, not a frame the test built by hand. They should close that window when they finish so it does not stay open for the rest of the test run.

Right now the tests in OtherFormsTest call new ZJFrame() and new ZhuoanFrame(). They set a text field, click the generate button and check what gets printed. Neither class has a main method, so the tests never exercise a launch, and nothing gets disposed afterward. I plan to give each class a main that constructs the frame and calls setVisible(true). Then each test calls that main and looks up the resulting window by its title: "示例软件-二维条码生成器" for ZJFrame and "云帆科技-二位条码生成器" for ZhuoanFrame.

main returns nothing, so the test has to find the frame somehow. TestNumberTest already does this inline by looping over Frame.getFrames() and keeping a displayable frame whose title matches. Rather than copying that loop a third time, I'll move it into the Swing test helper as a method that returns the JFrame, or null if none matches. TestNumberTest can then use the helper too. The isDisplayable check matters because a disposed frame stays in getFrames(). Without it, a leftover frame from another test with the same title could be picked up.

Since the frame is now really shown, each test body goes inside try/finally and calls frame.dispose(). That way a failed assertion doesn't leave the window open for later tests, and the isDisplayable filter stays meaningful. The field and button lookups through ZJFrameAddToXlsTest.field and button take a JFrame, so the frame variable can just be typed as JFrame. That means importing javax.swing.JFrame here. The assertions stay the same: the printed prefix "GB0626-2005^^发文单位甲^决议^", the PNG height of 75, a non-zero test image width, and "发文单位甲^起草单位乙" for ZhuoanFrame.

One edge case is that the frame being shown on screen changes which thread is involved. The clicks already go through Swing.run, so they should still land on the event dispatch thread. If main doesn't create a frame with the exact title, the helper returns null, and the test then fails with a NullPointerException, the one thrown by frame.dispose() in the finally block. That's acceptable, but I should still check the titles carefully.